Three web screens each carry their own copy of the rule for where a tapped link opens: pages on the screen's home host stay in the WebView with its bridges, and everything else goes to the browser. The install screen also keeps a private helper that deletes folders with their contents. I want the link rule and the folder deletion shared, so every screen behaves the same and a fix only has to be made once.

Right now WebDetailActivity, WebDetailChartActivity and WebGeekActivity each do the same thing in shouldOverrideUrlLoading. They parse the link's host and compare it with equalsIgnoreCase against the host of a home address (webUrl, or SystemConfig.URL.addUser in WebGeekActivity). On a match they call loadUrl. Otherwise they start an ACTION_VIEW intent and swallow ActivityNotFoundException. I'll move that logic into SystemUtils as one public static method. It takes the Activity, the WebView, the url and the home address, because the home host differs per screen. Each caller keeps its own return true. The behaviour stays the same: a link with no host, or a home whose host parses to null, fails the comparison and goes to the browser. The recursive delete in InstallFragment moves into SystemUtils unchanged. Its null check on listFiles() still lets it handle plain files.

Afterwards the activities can drop their Uri and ActivityNotFoundException imports, and WebGeekActivity can drop Intent too. Each activity needs a SystemUtils import; for the two detail activities I still need to check this. InstallFragment calls the shared delete, and its imports need a look as well. SystemUtils needs File imported, which I should check. Tests should cover four cases: a same-host link in different letter case loads in place, another host fires the intent, a missing browser does not crash, and a nested non-empty folder is fully removed.